The onboarding venue picker's dialog needs live search: as the user types a venue name, matching venues should appear and update once the search finishes. Today the view model offers no way for the dialog to start a search tied to its own scope. Without this, users can't find and add their usual venues during onboarding.

OnboardingViewModel already has a searchVenues(query) that returns a list of Venue2. Its doc says a failed search gives an empty list rather than throwing. But the dialog is Compose UI written in Java, so it can't call a suspend function directly. The dialog already remembers its query, its results state and a CompositionCoroutineScope. What it lacks is a plain, non-suspending call that starts the search in that scope and writes the result into the results state when it arrives. I'll add a small method that takes the scope, the query and the MutableState, and launches the search with kotlinx.coroutines.launch. It returns the Job so a caller could cancel a stale search. The search doesn't run in a view model scope, because the dialog's lifetime should own it.

The empty-query case stays in the dialog, which clears the results itself, so this method always searches. One edge case: typing fast starts several searches, and a slower older one could overwrite newer results. The returned Job lets the caller cancel the old one, but the dialog may not use it yet, which is worth checking. A test should cover three things: the results state receives searchVenues' list, a failure leaves it empty, and a cancelled Job doesn't write anything.